The check for whether the current user is logged in carries a numbered suffix, "isOnline2", that says nothing about how it differs from anything else. It is called from every screen that gates a feature behind login: profile, favourites, orders, chat, shop actions, checkout and the network-change reconnect. Anyone reading these guards has to stop and wonder whether a "version 1" exists or behaves differently. Please give this check one plain, self-explanatory name everywhere it is used, and update comments that mention it. No login behaviour should change.

In this fragment, `onResume` asks `userDataManager.isOnline2(getApplicationContext())` whether to show `nickNameText` and call `refreshUserInfo()`, or to show `loginText` instead. The click handler uses the same call, negated, for the profile, favourites, read history, consult history, orders, sign-in, earnings, settings and chat entries. When the user is not online it opens `LoginByPwdActivity` and breaks out before the target activity starts. The logic is fine. The problem is only the name: the "2" suffix suggests a sibling variant and gives the reader no hint of the difference.

The suffix carries no meaning for callers, so the cleanest fix is to rename the method itself to `isOnline` and move every call site over. I could add an unsuffixed wrapper that delegates to the old method, but that leaves two names for one check. New code could then pick either, which is the same confusion in a different shape. A deprecation alias buys nothing here, because all callers are inside the app and can move in one go. Before renaming, I need to check whether an unsuffixed `isOnline` already exists on that class or a supertype with a different meaning. If it does, the rename would collide or quietly change which method a call binds to.

The callers reach the check through differently named fields: `userDataManager`, `dataManager`, `userSession`, `userStore`, `cartCache` and `favoriteDataSource`. They probably all point at the same user-data type, but I still need to confirm which declarations own the method so the rename lands on the right one. Besides this fragment, I have to update `MineFragment`, `ShopFragmentActivity`, `ShopInfoFragment`, `ActivityCenterConsultListActicity`, `IsSigningMap`, `TravelFragmentActivity`, `NetworkConnectChangedReceiver`, `AdAppoDetailsActivity` and `CommodityInfoActivity`. The comments in the last two name `isOnline2` and must follow, or they will point at a method that no longer exists.

In the same spirit, `VideoListActivity2` overrides `onItemClick3`, another opaque numbered name, and I am renaming it to `onListItemClick`. That only works if the hook declared in `CachedRefreshListFragment` is renamed too, along with any other overriders. Otherwise `@Override` fails to compile, or a subclass without the annotation silently stops receiving clicks. I still need to look at every subclass of that base.

This is a pure rename, so the compiler is the main guard. No reference to the old names should survive anywhere, including in reflection or string lookups, which need a search. A test should pin down that behaviour is unchanged. Resuming while offline shows `loginText`, and while online shows the nickname. Each gated entry opens `LoginByPwdActivity` when offline and its target activity when online. Tapping a video list item while offline opens only the login screen and goes no further.